The Firestore listener classes use throwaway parameter and local names such as `it`, `it2`, `p0`, `q`, `observer2` and `cont`. These names hide what each value holds. Rename them to descriptive names so the callbacks read clearly, without changing behaviour.

In `UserListSuccessListener.onSuccess`, the QuerySnapshot parameter is named `it`, and each element in the forEach lambda is named `q`. Someone reading it has to infer that `it` is a query snapshot and `q` is a document. Calling them `snapshot` and `document` matches their types and matches the names I'm using in `ChatListEventListener` and `DiscoverPostSubscriber`. That keeps the listeners consistent. I considered turning the lambda into a plain for loop, as `ChatListEventListener` does, but that is a structural change. Here I only want renames.

Behaviour has to stay exactly the same. The `!!` on the snapshot and on `document.data` remains, so a null snapshot or null data still throws as it does today. The JSONObject casts are untouched. The only risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. Since a Kotlin override's parameter name isn't part of any call site here, there is nothing else to update.